In the title-inside-image gradient card, the story-template icon stays in whatever visibility state it had when a recycled view is bound to an item with no story template. A stale video or photo badge can show on a story that has none. Items without a template should never show the icon.

When the bind code gets an item, it sets the hero image and then checks `childItem.getStoryTemplate()`. If the template is non-empty, it runs the video test first and tries photo only when that fails. Any other non-empty template hides the icon with `setVisibility(8)`, and 8 is View.GONE. If the template is null or empty, nothing touches `templateIcon`, as the comment says. Because view holders are recycled, a holder that last showed a video item keeps its icon visible. That is the bug.

I'll add an else branch to the `TextUtils.isEmpty` check that hides `this.templateIcon` when it isn't null, and I'll update the comment to match. I keep the null guard because the icon may be missing from some layouts. I'm not restructuring into a single reset-then-show, so the existing branches stay as they are. A test should bind a video-template item and then a null-template item to the same holder, and assert that the icon ends up GONE. An empty-string template should give the same result.